The SDK's network callbacks in EPassportSDK (logout, fetching biz/bind-phone info, the two user-fetching flows, and token refresh) still subscribe through BizSubscriber. The network layer's base subscriber is being consolidated under the name ApiSubscriber, and these call sites have to follow or the SDK stops compiling against it. The goal is for every request in this class to go through the consolidated subscriber, keeping the same success handling and the same shared error handling as before. Logout should still clear the local user only after the server accepts it, and refresh tokens should still be saved on success.

Right now EPassportSDK imports com.meituan.epassport.network.BizSubscriber and builds anonymous subclasses of it at five places. Those are the logout call, which clears the local user in onSuccess only after the server accepts it, the BizInfoResult fetch that calls AccountGlobal.INSTANCE.setBindPhoneData, two flows that read a BizApiResponse<User> and take the User out with getData, and the RefreshToken fetch that calls UserStore.saveRefreshToken. Each one is built with a Context or Activity and overrides onSuccess. The surrounding chains stay as they are: the unwrapData transformer, the io scheduler, and delivery on the Android main thread.

The need is a rename in the network package. The base subscriber is now ApiSubscriber, so every reference to BizSubscriber here has to move over. I am keeping the anonymous-subclass pattern and changing only the type name and the import. I am not rewriting these calls into plain Subscribers with hand-written error handling, because the reason for subscribing through the base class is to get its centralized error handling, which probably relies on the BizApiException types imported alongside. Keeping the same constructor argument, the context or activity, only works if ApiSubscriber keeps a constructor with that signature and the same protected onSuccess hook. I still need to check that in the network package.

Nothing else in these methods has to change. The generic arguments stay the same (LogoutResult, BizInfoResult, BizApiResponse<User>, RefreshToken), so the onSuccess bodies compile as they are. If any of these anonymous classes overrides other hooks, such as an error or completion callback, lower in the file, those overrides must match ApiSubscriber's methods, or they will quietly stop overriding anything. I also need to search the rest of the project for leftover BizSubscriber references, since other files are moving over too.

For tests, I want to pin down three behaviours. A successful logout clears the stored user and a failed one does not. A successful token refresh saves the new RefreshToken through UserStore. An error response on any of these requests still goes through the shared error handling instead of reaching onSuccess.